On the signing screen, a document's pages often don't show up. Paging to some pages leaves the old image on screen, because the page is loaded but never displayed. The page counter also drifts when the page list is rebuilt, and opening a document before its PDF is ready can crash. Leftover page images from an earlier document can get mixed into a new one. The "save signature/initials" prompt also pops up on every confirm, which is tiresome. Pages should always display and navigate correctly, and the prompt should appear once, not every time.

Several paths that load a page image do the work of loading it and then drop the result. When a local file exists, `Drawable.createFromPath` builds `myPicture` but nothing is done with it. When a page is streamed, `bmp` and `bmp1` are decoded from the chunk stream and then discarded. In the private `TEMP_LOCAL_ONLY` branch the drawable is again never used. The user sees whatever was on `img_container` before. The fix in each place is to set the loaded image as the container background, wrapping bitmaps in a `BitmapDrawable`. That matches what the first-page branch already does with `img_container.setBackground(img)`.

The page counter is the second problem. `showPages` documents `currentPage` as a 1-based companion to the 0-based page, and the Previous handler treats 1 as the first page. Both branches do `currentPage++`, though. That only works if the static starts at 0. Every later call, for example after reopening or re-rendering, pushes it past the real page, and Previous stops working. `showPages` always shows the first entry, so the right value is simply 1. I'll assign it rather than increment, and update the method's Javadoc to match. The branch that fills `myFileLists`, sets the background and calls `setPage(0)` never puts those files into `myFileToSign` and never sets `currentPage`. That is probably why navigation is dead on that path. I'll add the files to the list and set the counter to 1 there too.

The file-count check dereferences `mPdfRenderer` to compare `myFiles.length` with `getPageCount()`. On a first open the renderer may not exist yet. A null guard sends that case to the existing fallback, which builds the renderer and rasterises every page. I prefer this to creating the renderer early just for the comparison, because the fallback already does exactly that.

Before rasterising, the renderer path should empty the hidden TEMP folder under the root folder, if that folder exists. Otherwise pages from an earlier document stay in it. They inflate the file count, so it stops matching the page count, or they get listed next to the new pages. Those listings also come back in file-system order, so stray files make that worse. I'm assuming the check's listing reads this same folder; it probably does, but it needs a look. I'll use `FileUtils.cleanDirectory`, and I need to confirm it is already available, since no build change goes with this. A missing folder is skipped, and any IO failure falls into the existing try block.

For the signature prompt, `mActionButton` currently calls `savesigninitialsdialog()` on every click and then hides the border, delete and scale handles. I'll store a boolean in a `SignSavedToLocal` preference. On the first click it is set and the dialog is shown, and the handler returns without hiding the handles. Later clicks skip the dialog and hide them. This means the first confirm now only shows the prompt. Whether that feels right depends on what the dialog does afterwards, which I should check.

Tests should pin several things down. Opening a document and calling `showPages` twice should leave `currentPage` at 1. Each navigation path, streamed or local, should change the container background. Opening with no renderer yet should not crash. A second document should not pick up images from the first. The prompt should appear only on the first confirm after a fresh preference.